The Google sign-in code misspells its result parameter as "singInResult" and uses a one-off local just to forward the sign-in result. The billing code has similar typos. Readers trip over these names. The code should read cleanly with correct spelling and no change in behavior.

In GoogleLoginManager.onActivityResult, when requestCode matches RC_SIGN_IN, the result of Auth.GoogleSignInApi.getSignInResultFromIntent(data) goes into a local, signinResult, and that local is only used to call handleSignInResult. The local adds nothing, so I pass the call's result straight in. Inside handleSignInResult the parameter is spelled singInResult. I rename it to signInResult in the signature and at each use: the toast text, the isSuccess check and getSignInAccount. The toast message, the mLoginGoogle flag and the "id|idToken|email" string sent to Unity keep their current form.

This is a pure rename with no change in behavior. The parameter is private to the method, so nothing else in this class depends on the name. The same cleanup covers the billing manager's mBillingCient and mSkuDetials fields, and every reference there has to move with them. No new test is needed. A build, plus one sign-in run to confirm the same toast and Unity message, is enough.